The interactive driver that walks the app screen by screen in Robolectric cannot get through the photo-choosing flow today. When a dialog shows a plain list of choices, such as "take photo" or "choose from gallery", there is no command to tap one entry. When the app opens the phone's image picker, there is no way to answer it with a file. A screen the app opened for a result also never gets that result back when it finishes. I want to drive the whole flow and see the picked photo arrive, as it would on a phone. Commands: `item N`, `pick FILE`.

The driver keeps a stack of ActivityControllers. When the top activity finishes, the loop pauses, stops and destroys it, prints "finished", and restarts and resumes the one below. Nothing else happens, so an activity started with startActivityForResult by another of the app's screens never delivers its result code or intent back. Results only flow for external intents, through result ok|canceled, which calls receiveResult on the top activity with the stored external intent and null data. The commands cover tapping views, dialog buttons and permissions. Nothing clicks a row in a dialog's list, and nothing returns data from a picker.

For internal results I need the intent each screen was started with, because ShadowActivity.receiveResult matches on that intent. Where the driver starts an activity, I record a map from the new top activity to its intent. On finish, I remove the done activity's entry and call receiveResult on the new top with the done activity's shadow result code and result intent. A screen started with plain startActivity has no pending request, and receiveResult probably throws for it. So I wrap the call and ignore the RuntimeException as "started without a result". Catching is crude, but it avoids tracking requestCodes myself, and the shadow already knows which intents were started for a result. One edge case: if the stack is empty after the pop, top() fails, and the same catch swallows that too.

For `item N` I take ShadowDialog.getLatestDialog() and get its ListView. The app may use either the framework AlertDialog or the androidx.appcompat one, and they share no common type above Dialog, so I branch on instanceof. performItemClick with the position and getItemIdAtPosition fires the dialog's OnClickListener just as a tap would. Passing a null view should be fine for the dialog's internal listener.

For `pick FILE` the app expects a content URI from the media store and probably resolves the real path by querying the _data column. So I register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with _id and _data holding the absolute path of FILE. Its getType returns image/jpeg, and the other methods do nothing. Then I deliver RESULT_OK with an Intent whose data is content://media/external/images/media/1 to the pending external intent, and clear external just as result does. If no picker is open I throw IllegalStateException. The URI is fixed, which is enough for one pick at a time. Registering the provider again on a second pick should just replace it, though I still need to check ShadowContentResolver.registerProviderInternal for that.

The app probably also checks that external storage is mounted before it touches files or offers the gallery. Robolectric does not report it mounted by default, so at startup I set ShadowEnvironment's state to MEDIA_MOUNTED, next to the ANDROID_ID setup. The HELP string gains item N and pick FILE so the new commands can be found. Other parts of the project, such as scripts or tests that use the driver, may need updating, and I will check them.

A test should run the photo flow end to end. It opens the chooser dialog and sends item with the gallery index. It checks that an external picker intent was captured, then picks an existing file and asserts the app shows or uploads that file. A second case should finish an internal screen started for a result and assert the caller receives its result code and data. A third should finish a screen started normally and confirm nothing throws.